XCastOkariFarm carries dead code. The login thread in the button handler keeps a success flag that nothing ever reads, and countByText stores its lookup in a throwaway list. This is compiler-warning noise and clutter. The file should be cleaned up without changing any behaviour.

In the action listener, the background thread declares a boolean success set to true. The catch block, which prints "Login failed!" and the exception, flips it to false. As far as the thread body goes, nothing reads it afterwards, so it is a dead store. I drop both the declaration and the assignment, and the logging stays as it is. I do not turn it into a real status check, because nothing would consume it. In countByText the findElements result goes into a local List that is used only to call size(), so I return the size of the call directly. Once that local is gone the file may no longer need its java.util.List import. I still need to check for other uses before removing it.

The same countByText cleanup is being made in XCastHealthFarm, and a similar one in MarketplaceUI, so the files stay consistent. The XPath string and its no-single-quote limit do not change. There is no behaviour to test here. A compile and a quick login run to confirm the failure message still prints is enough.